Saving a region never reports a write failure. When the disk is full, the editor behaves as if the save worked, and the save-before-close path still closes the window, so edits can be lost without warning. A failed save should show an error and leave the window open, and a test should be able to reproduce it.

Today GeoMap.save swallows every exception, and LittleEndianOutput.writeByte and writeShort each catch their own write errors. The editor frame's catch therefore never runs on a real write failure. Even when it does run, it only prints, and execution falls through to dispose(). The other files change so that errors propagate: save throws IOException, the stream is closed by try-with-resources, and the frame shows "File not saved" and returns. I also want a failed load reported rather than leaving blocks null.

In this test helper I need a reliable way to make a write fail. Read-only files or directories are fragile, because root can still write to them and the chooser may behave differently. A symlink to /dev/full opens fine, and every write to it fails. So I'm adding Editor.full(name), which deletes any stale link in DIR and creates a fresh one. Tests should pin two things: the Save menu shows a message starting with "File not saved", and after choosing Yes on close with the full target, the frame stays displayable.